In the file explorer's breadcrumb address bar, the separator arrows between path segments stretch to the full bar height and look oversized and misaligned next to the segment labels. They should be small, evenly sized and vertically centred. When the path is long, the deepest folder should stay visible.

In AdvancedAddressBar, each separator arrow is a new ImageView with a copy of style.arrowDrawable. It is added with WRAP_CONTENT width and MATCH_PARENT height, so its size follows the drawable's intrinsic width and the full height of the bar. That is why the arrows come out bigger than the text and out of line with it. I will give the arrow a fixed square size taken from the existing padding value and set layout gravity to CENTER_VERTICAL. I will also use FIT_CENTER, so any drawable scales into that square and keeps its aspect ratio. Reusing padding avoids a new style attribute, though I still need to check that padding is never zero, because then the arrow would vanish.

The condition that decides whether an arrow is drawn does not change. Separately, in FileExplorerActivity, after setDisplayPaths I post fullScroll(View.FOCUS_RIGHT) on the HorizontalScrollView with id scrollView. Posting it lets layout finish first, so the deepest segment scrolls into view. A test should check the arrow's layout params: width and height equal padding, and gravity is centred. It should also check that a long path ends up scrolled to the right.